Several test javadoc comments begin with labels like "Job 15:" and "Job 16:". These are internal work-tracking numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation reads cleanly on its own.

In MainActivityArTest, the javadoc on issue8LoadsAndTagsFollowTrackedPage starts with "Job 15:". The comment on the camera-button test starts with "Job 16:". After each prefix comes a plain description: issue 8 loads, its tags follow the tracked page, and back asks before leaving; the camera button saves a turned grey JPEG and matches it. The job numbers add nothing a reader can use, and they will go stale. I'll drop only the prefix and capitalise the first word of what remains. The rest of each sentence stays as is.

FhotoLifeFragmentTest carries the same kind of prefix ("Job 14:") on its cover test, so it gets the same treatment. It's probably worth searching the other test files for leftover "Job N:" prefixes. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the existing suite is a sufficient check.